The search topic and search text list binders read the cluster padding size by calling `data.getOtherItemSize()` like a Java getter. That should become idiomatic Kotlin property access, matching the bean's shape, while padding still fills short clusters with blank `SearchTextItemBean` rows.

Today `SearchTopicListBinder` builds a `BaseBinderAdapter`. When `data.getOtherItemSize()` is greater than `data.list.size`, it copies the real items and appends blank `SearchTextItemBean` entries for the difference, so that clusters of one type line up in height. With 1 topic and a size of 4, that means 3 placeholders. When the two sizes are equal the branch is skipped. The problem is not this logic but the call style. The value is probably meant to be read as a Kotlin property, so I am switching to `data.otherItemSize` in both the condition and the loop bound.

The sibling `SearchTextListBinder` uses the same pattern and needs the same edit, or it drifts. The bean that exposes the value probably changes alongside, and I still need to check that. A test should pin that 1 item against a size of 4 yields 4 rows, 3 of them blank. It should also check that equal sizes add no padding.